The type view screen loads the type's drawable at full resolution, even though a sample size has already been worked out for the image view. On large drawables this wastes memory and risks out-of-memory crashes. The image should load at a size suited to the view.

Right now the code does a bounds-only decode into imageopts and calls PgCommon.calculateInSampleSize with imageView1's width and height. Then it throws the options away: the real decodeResource call passes no options, so the bitmap loads at full size and inSampleSize never takes effect. The fix is to reuse imageopts for the second decode. Before that decode I set inJustDecodeBounds back to false. Otherwise the call would only read dimensions and return null instead of a bitmap, and setImageBitmap would get null.

I keep the existing two-pass structure rather than reaching for a different scaling approach, since the measurement and calculation are already in place. One edge case: if imageView1 is not laid out yet, getWidth and getHeight may be zero. How calculateInSampleSize handles that still needs a look. A test should confirm the resulting bitmap is non-null and smaller than the source for a large drawable.